The installer module's startup has an ordering problem. Property listeners are registered before the retry installer object exists. If a listener fires during startup, for example on full registration, it tries to reset a retry installer that is still null. The retry installer should exist before any listener can reach it.

In the module's startup, the IPropertyListener proxy is created through getQueueManager().createProxy, and the other listeners are wired up after it. Only much later, after MIDletManager.getMIDletCount(), is retryInstaller constructed, and then it is started at once. The listeners probably reset the retry installer when full registration arrives. If that event is delivered in the window before construction, the handler finds retryInstaller null. The likely result is a NullPointerException, or a reset that is lost.

My fix is to construct the RetryInstaller right after the TraceDefaults registrations, immediately before the property listener proxy is created, and leave the start() call where it is. That way the object always exists for a reset, but its thread still does not run before MIDlet counting and the rest of initialisation finish. I am not making the handlers null-check instead, because that would silently drop the reset. I still need to confirm that a reset on a RetryInstaller that has not been started yet is harmless. A test should fire a full-registration property event right after the listeners are registered and check that nothing throws and that the reset is kept once the installer starts.